The YaoGuo request classes, including GetYGLiveInfoForWebReq, are written against the JCE runtime through single-letter names: they import classes called b, c, d and e and call methods like a(...) and b(...) for equality, serialization, deserialization and display. Code written that way is very hard to read or review, and it will not compile against a JCE library that exposes its real public API. The serialization code should be written against the library's descriptive classes and methods, with no change to the wire format, field tags or behaviour.

Right now GetYGLiveInfoForWebReq depends on four single-letter classes from com.duowan.taf.jce. Going by how they are used, e.a compares fields in equals, d is the output stream for writeTo, c is the input stream for readFrom, and b is the displayer in display. Every method call is a or b, overloaded by argument type. The class is valid, but nobody can tell from a call like _is.b((JceStruct) cache_tId, 0, false) that it reads an optional struct at tag 0. I also want this code to build against a runtime whose public API uses the descriptive names.

The fix is to point each use at its descriptive counterpart: JceUtil.equals for e.a, JceOutputStream.write for d.a, JceInputStream.read for c.a and c.b, and JceDisplayer.display for b.a. I am keeping every argument, cast, tag number and the false "not required" flag exactly as they are. The casts to JceStruct and Object matter because they choose the overload. If I dropped them, tId might resolve to a different read or write signature. An alternative would be a thin adapter layer that maps the short names to the long ones, but that leaves the unreadable calls in place and adds indirection. A direct rename is the cleaner choice.

The edge cases stay as they are. writeTo still guards only tId against null, while lRoomId and iTrialWatch are always written, even when they are 0. readFrom still pairs tags 0 to 2 with the same fields, and the doc comments still describe that correctly. hashCode and any clone logic don't use the renamed calls, so they should need no edits, though I'll check that clone doesn't call into the old classes. This is not a one-file job. GetYGLinesTokenInfoReq, GetYGLiveInfoReq, AnchorHeartBeatReq and probably every other struct in the package import the same short names, so they all have to move together. Otherwise the build is left half against one API and half against the other. I also need to confirm the runtime on the classpath actually provides JceDisplayer, JceInputStream, JceOutputStream and JceUtil with matching overloads, including the Map read and write used elsewhere.

A test should round-trip the object: set tId, lRoomId and iTrialWatch, write it to a JceOutputStream, read it back into a new instance, and assert equals holds. It should include a case with tId null and zero numeric fields. A second test should compare the encoded bytes against a known-good encoding from before the rename, to show the wire format is unchanged. A display smoke test should check that all three field names still appear.